The video player's control view reaches its layout, view IDs, drawables and mipmaps through a separate set of resource ID holder classes (layout, id, drawable and mipmap holders) instead of the app's generated R class. The rest of the project is moving off these hand-kept holders: other modules are switching to their own R classes too. While this view still depends on them, the holders cannot be retired and can drift from the real resources. The control view should look up every resource through the app's generated R class, and its inflation, button icons and click handling should behave as they do today.

Today MediaControlerVIew imports four nested holders from com.aliyun.video.player.ResourceIds: DrawableRes, IdRes, LayoutRes and MipmapRes. It uses them in several places. The constructor inflates LayoutRes.kjj_alivc_view_control and finds the title bar, control bar, buttons, info bars, seek bars and the center play button through IdRes. The play-state refresh sets MipmapRes.video_play_center or video_pause_center on the center button and DrawableRes.alivc_playstate_play or pause on the state button. updateScreenModeButton, updateScreenLockButton and updateSeekBarDrawables pick drawables from DrawableRes. The click listener compares v.getId() against IdRes constants to dispatch play/pause, lock, screen mode, back and center play.

These holders are a hand-kept copy of what the build already generates. Other parts of the project are dropping the same kind of wrapper: MeResource and the map module's AppResources give way to the R class of their own package, and the common AppResources gives way to com.dordator.housing.R. This view needs the same treatment so the holder classes can go. Any name that gets out of step in a holder is a bug waiting to happen, while R is produced from the resource files themselves.

The fix is to import com.dordator.housing.R and replace each holder reference with its R counterpart. LayoutRes maps to R.layout, IdRes to R.id, DrawableRes to R.drawable and MipmapRes to R.mipmap, and every resource name stays unchanged. I keep the mipmap versus drawable split as it is: the center play icons stay mipmaps and the state, lock and screen-mode icons stay drawables. I could route through some other package's R, but the resources are probably merged into the app module, and com.dordator.housing.R is the one this view should see. I still need to confirm that all these names, including kjj_alivc_info_large_position and alivc_screen_mode_placeholder, actually exist in that merged R.

One subtlety is the click dispatch. It is an if/else chain on v.getId(), not a switch statement. That matters because R.id values in a library module are not final constants, and a switch would fail to compile. Keeping the chain means the move to R is safe even if this code ends up compiled as a library. updateSeekBarDrawables stores the drawable IDs in local ints and still builds separate Drawable instances for each seek bar, so that comment and behavior carry over. Nothing else about the logic changes: visibility toggles, callbacks and state flips stay as they are.

Other work goes along with this. Other files that still import the ResourceIds holders need the same conversion before the holder class can be deleted, and that needs a project-wide search. The sibling changes also touch base-class packages and renamed methods, such as getRequestTag, setMediaList and openImageBrowser. Those belong to their own files, but they must land together for the build to succeed.

For testing, a compile is the first guard, since any missing R entry fails there. Beyond that, an instrumentation or Robolectric test should inflate MediaControlerVIew and check that each findViewById result is non-null. It should also check that pausing shows the center button with the play icon, that toggling screen mode swaps the small/large icon, and that clicking each control fires the matching callback method with the expected state.